This details fragment no longer builds against the current details activity and data model. The activity's callback methods have been renamed and consolidated. Download now expects the content being downloaded. The entitlement, free-to-play, episode-type and description values are now read through accessor functions rather than properties. The binding's play button view also has a different generated name. The sibling details fragments are being moved to the new activity API as well. This fragment needs to follow so the project compiles, and so every details screen routes clicks, downloads and selection through the same activity entry points.

Right now the fragment calls a scattered set of activity methods. Episode clicks go through checkEpisodeEntitlement, and layout buttons through handleLayoutAction. Episode selection uses refreshEpisodes, season download uses onSeasonDownload, and sharing uses shareEpisode. Rating uses showRatePopup, widget paging uses updateWidgetCarousel, and retry uses onRetry. Downloads go through onIdle or startDownload, neither of which receives any content. Item taps go through two different methods, launchRestrictedContent for widget contents and openContent for plain item clicks. The activity now exposes a smaller set of methods named for the user's intent, and the other details fragments are switching to them in the same pass. This one has to switch too, or it will not compile.

Most of the work is a direct rename with the same arguments:
- onEpisodeClicked, which still gets -1 when the position is outside the list
- onButtonClicked with currentContent
- onEpisodeSelected
- onSeasonDownloadClicked
- onShareClicked
- showRatingPopup
- loadWidgetPage
- reloadDetails

I prefer updating the call sites to leaving the old names as thin aliases in the activity. The aliases would keep two vocabularies alive, and the fragments would drift apart again.

Two calls change in meaning rather than just name, so they need more care. First, downloads. onDownloadClick will pass currentContents?.getOrNull(position) to onDownloadClicked, so a position outside the list yields null and does not throw. onIdle will pass the fragment's currentContent. I still need to confirm that the activity's onDownloadClicked copes with a null argument. Second, item taps. Both onWidgetContents and onItemClick will call openAssetDetails. Before, widget contents went through launchRestrictedContent, so I need to check that openAssetDetails still applies whatever restriction handling that path did. If it does not, merging the two is a behaviour change and not just a rename.

On the model side, the entitlement object, the asset, and Contents now expose isEntitled(), isFreeToPlay(), isEpisode() and getDetailsDescription() as functions. The call sites keep the safe-call and `== true` shape, so null entitlements or assets still count as false. The entitled flag passed to bindAssetData and set as BR.isAssetEntitledWa is still "entitled or free to play". The episode title still falls back to the existing titleView text when there is no description.

The binding field the fragment used as playButton is now generated as tempButton. That name is unclear to me, and I should check the layout id it comes from to be sure it is the same view. The visibility logic does not change. In the series branch, the button is visible when the episode count is below layoutIndex and gone otherwise. It is then hidden again before the asset data is bound, and hidden in the season response handler as well. The other details fragments have their own binding renames, which are handled separately.

Tests should pin down the following:
- An episode click with an out-of-range position reaches onEpisodeClicked with -1.
- onDownloadClick hands over the item at that position, or null when out of range.
- onIdle hands over currentContent.
- Both item-click paths land on openAssetDetails with the tapped item.
- The button behind tempButton ends up GONE after bindAssetData, even when the series branch made it visible.
- The entitled flag is true when only the free-to-play check is true, and false when the entitlement is null and the content is not free.